Three public methods on the custom drawing view have names that misspell or misdescribe what they do. The eraser method carries what looks like a menu constant's name, and the two emboss brushes lack the "E" in "Emboss". Callers should be able to read and find these methods by what they actually do.

MyView exposes ERASE_MENU_ID(), which switches the paint to a CLEAR xfermode with no mask filter. Its all-caps name reads like a constant, not an action. The two emboss brushes are rainbowmboss and flashMboss. Both call brush() with emboss(), one in Color.RED and one in Color.WHITE, but the names drop the "E" and don't match emboss() itself. I'll rename them to erase(), rainbowEmboss and flashEmboss, which is camelCase and lines up with the siblings. The bodies stay exactly the same. I'm not adding aliases for the old names, because this is an app view and not a library API.

The callers in ThirdActivity have to change with them. Those are the rainbow and emboss dialog click handlers and the eraser button, which calls MaxBrush() just before the erase call. I should still check the rest of the project for other references, since any I miss will break the compile. No new test is really needed. A clean build plus checking that the erase and both emboss brushes behave as before is enough.